The image display options in the ID-creation screen, and in several other activities, are set up through builder calls named only `a`, `b` and `c`. Nobody can tell which placeholder or caching setting each one controls. The configuration should read clearly so the screens can be maintained without guessing.

Right now `options` in CreateIDActivity chains `a`, `b` and `c` with `R.drawable.default_icon_category_tj`, then no-argument `b()` and `c()`, then `build()`. The overloads make it worse, because `b(int)` and `b()` plainly do different things. Reading the calls together, they set the loading placeholder, the empty-URI placeholder and the failure placeholder, then turn on memory and disc caching. I will switch to the descriptive builder names `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`. That is clearer than leaving the letters and adding comments, which would drift from the code.

The mapping has to stay exact, or a screen quietly loses caching or shows the wrong fallback. The same chain appears in GlobalActivity, GodActivity, RegisterActivity, GoodsDetailActivity, the ad-collect activities and CroppedActvity. Several of those end in `.d()`, which becomes `build()`, so they all change together. The builder class probably needs these names exposed as well, which still needs checking. Other single-letter calls such as `ImageLoader.getInstance().a(...)` in CroppedActvity also need a look, but they are out of scope here. A test should pin down that the built options keep the same drawable for all three states and have both caches enabled.